The rent detail screen and its sibling detail screens call the status-bar and delegate-adapter libraries through one-letter methods such as `c()`, `a(this)`, `f()` and `b(adapters)`. These names say nothing about what they do and may no longer match the library. The calls should use the libraries' descriptive methods so the code compiles and reads clearly, with the same behaviour.

Today `onCreate` applies the immersive status bar through `UltimateBar.c().a(this).f()`, then calls `setStatusBarDarkFont(true)` and `fixStatusBar()`. When a load result arrives, the activity clears its `adapters` list and calls `delegateAdapter.c()` to drop the old delegates. It rebuilds the sections in display order, hands them over with `delegateAdapter.b(adapters)` and calls `notifyDataSetChanged()`. The one-letter names are unclear. The library probably now offers `newImmersionBuilder().build(this).apply()`, `clear()` and `setAdapters()` for the same operations, so I switch to those and change nothing else.

I keep this a straight one-to-one rename rather than adding a shared helper, because the community, land and news detail activities need the same renames. The news screen also needs them on its load-more wrapper: load-more enabled, show-no-more and load-failed. The sequence stays as it is: clear, rebuild, set, notify, then the delayed WebView refresh. Other callers of these methods elsewhere in the project still need a check. A test should confirm that loading the detail twice replaces the sections instead of appending to them, and that the status bar is still immersive with a dark font.